A malformed `maxLines` value in a text widget's attributes throws and breaks parsing of the whole layout. It should fall back to "no line limit" instead. An invalid `fontWeight` should resolve to normal weight, not -1. An unset paint-flags value should be distinguishable from an explicit zero.

Right now `maxLines` goes through `Integer.parseInt`, so any non-numeric or empty value throws out of the attribute switch. The other numeric attributes, such as `lines`, already go through `ValueParser.parseInt` with a default, so I'll use that here too. The fallback should be `Integer.MAX_VALUE`, the conventional "unlimited" for max lines, not 0, which would hide the text. `fontWeight` currently falls back to -1f on a bad value. That is not a real weight, so I'll fall back to 400f, which is normal weight.

`paintFlags` has no initializer, so it defaults to 0, and that looks the same as an explicit "no decoration". I'll initialise it to `Integer.MAX_VALUE` as an unset marker. The code that applies `paintFlags` to the view still needs a look, to make sure it skips that value rather than passing it through. Tests should check that a garbage `maxLines` gives `Integer.MAX_VALUE` without throwing, that a garbage `fontWeight` gives 400, and that an absent `paintFlags` leaves the view's flags alone.